Analytics records saved while an upload is in flight are lost. When the server accepts an upload, the whole local table is wiped, including records stored after the upload began. Only the records that were actually sent should be cleared; later ones should wait for the next upload.

Right now the upload path builds its JSON via infoJSON, which probably reads the stored records through DBOperator.queryInfoList. It then posts asynchronously. When the success callback runs, it calls deleteInfoList(), and that deletes every row in the table. If onPause stores a new view record between building the payload and receiving the reply, that row is deleted even though it was never sent. The table uses an increasing _id, so the fix is to note the highest _id read when the payload is built and delete only rows with _id <= that value. I'll have queryInfoList track the last id it reads on the DBOperator singleton. The agent will capture that value into a final local before the async post, so the callback deletes by the captured number and not by a field that may have changed since. deleteInfoList then takes that bound.

One edge case: the captured value is only as fresh as the last queryInfoList call, so it depends on infoJSON querying just before the capture. The test needs to store a record, start an upload, and store a second record while the reply is still pending. After the reply arrives, the server should hold exactly one analytics entry and the local table should keep only the later "列表" record.